The WebexAlertDialog and WebexButton helpers are called with parameter names that differ from one call site to the next. The same idea is spelled show, visible, openDialog or isShowing, and labels and callbacks have many names too. This makes dialogs hard to write and review. Every caller should use one shared, predictable set of names.

In this fragment, two calls use names that are not part of one shared set. The block-failure alert calls showOkOnlyInfoAlert with show, cancelAction and confirmText. The add-number dialog calls showCustomWebexAlertDialog with show, confirmText, cancelText, onCancel and onConfirm. Other callers spell the same ideas as visible, openDialog, primaryButtonText, okBtnAction or positiveCallback. The helpers are probably being changed to accept one vocabulary: isVisible, title, message, positive/negative/neutral/ok ButtonLabel, and on…ButtonClick plus onDismissRequest. So every call site has to be renamed at the same time, or the build breaks.

I keep the change purely mechanical. Here show becomes isVisible and confirmText becomes okButtonLabel. The add dialog uses positiveButtonLabel and negativeButtonLabel, with onDismiss passed as onNegativeButtonClick and the add-number lambda as onPositiveButtonClick. cancelAction, title and message keep their names. Behaviour must not change, which makes mapping each old name onto the right new role the main risk. A positive/negative swap would compile and still act wrongly. A check should confirm that "Add" still runs addNumberInBlockList and that "Cancel" still only dismisses. The rest of this file and the other callers still need a look.